When a mail is shared in a chat and someone taps it, the mail page does not open on the mail site. The mail screen loads only the relative route it was given, such as "emailDetails?id=5", so the web view has no real site address to load. The mail should open on the configured mail web address with that route appended, and the user should already be signed in through the token cookie. The web mail tests should also cover this path.

Today WebEmailActivity, which is actually a BaseFragment hosted in a container activity, reads the "url" argument in initView and uses it as-is. Callers such as the chat share entry point pass only a route like "emailDetails?id=5", not a full address, so the web view never reaches the mail site. The mail web address is already configurable through UrlConfig.setEmailH5Url and readable through getEmailH5Url, and the other H5 business pages probably resolve their host from UrlConfig in the same way.

Each caller could build the full address itself. I would rather keep callers passing the route and have the fragment put UrlConfig.getEmailH5Url() in front of the argument, falling back to an empty route when the argument is missing. That keeps one place that knows the mail host, and it matches how openActivity is already called with a route. I still need to check that no existing caller passes a full address, because it would then get the host prepended twice. The configured base combined with the route has to produce "/#/emailDetails?id=5" under "http://localhost/email", so the "#/" separator is expected to come from the base value or from how UrlConfig forms it. I still need to confirm that.

For the test, I add a case to WebH5ActivityTest. It sets the email H5 base and a token, calls WebEmailActivity.openActivity from a plain launcher with tenant 3 and the route, and builds the resulting ContainerActivity from the next started intent. It then finds the single WebEmailActivity fragment and takes the WebView out of webViewContainer. The test asserts that the last loaded URL is the full hash-routed address. It also asserts that the cookie for the mail site contains steady_work_token with the token value, so the page opens signed in.